The item list and the all-lists screen each carry their own copy of the "text contains the query, ignoring case" search rule. I want both searches to share one rule so they always match the same items and a future tweak cannot drift between screens.

Today the pager fragment's `filter` walks `all` and keeps each item whose `ItemsAdapter.link(item)`, lower-cased, contains the trimmed, lower-cased query. It recomputes that query inside the loop. `SearchQueryListener.onQueryTextChange` does the same walk over `lists.sourceItems`, computing the wanted text once. The rules agree now, but only by copying. I'll put one static helper on `ItemsAdapter`, next to `link`, since the rule depends on `link`. It takes the items and the query, trims and lower-cases the query once, and returns a fresh list of matches. A fresh list matters because the fragment hands it straight to `setItems`, while the listener still clears `lists.items` and adds the result in.

Behaviour should not change. A blank or whitespace-only query still matches every item, since `contains("")` is true. Lower-casing still uses the default locale on both sides, as before. A test should pin down case-insensitive matching, trimming of the query, that a blank query returns every item in the original order, and that the input list is left untouched. After this, the `HashMap` import in the listener becomes unused and can go.